The API usage logger does not build against the public WorkManager and Builder APIs. It reaches into WorkManager's internal implementation class, calls builder methods with unclear single-letter names, and exposes its accessor under an odd name instead of the usual `getInstance`. `recordUsage` can also crash: it reads a stack frame it has not checked is there. The logger should compile cleanly and keep scheduling its periodic usage sync: unique, keep-existing, network required, every 15 minutes, with a linear two-minute backoff. It must also never throw on a shallow call stack.

Right now the accessor is called `getInstance2`. On its first call with a non-null context it builds the singleton and enqueues a periodic `ApiUsageDataSyncer` job. It goes through `WorkManagerImpl.getInstance`, which is an internal class. It also builds the request with `PeriodicWorkRequest.Builder(ApiUsageDataSyncer.class)` followed by `.f(15, TimeUnit.MINUTES)` and `.d(BackoffPolicy.LINEAR, 120L)`. Those member names are unclear, and I can't rely on them existing on the public builder. The database access goes through `dbHelper.openHelper`, which also doesn't match the field I expect the helper to expose, `database`.

The fix is to use the public API. I'll call `WorkManager.getInstance(context)` and give the interval to the builder constructor as 15 minutes. For the backoff I'll call `setBackoffCriteria` with `LINEAR`, `120L` and an explicit `TimeUnit.SECONDS`, so the two-minute intent is stated rather than implied. The unique work name "ApiUsageDataSyncer", the `KEEP` policy and the `CONNECTED` network constraint stay as they are. I'll rename the accessor to `getInstance`, which means every caller of `getInstance2` needs a look. The companion files have the same kind of problem: `PackageInfoHolder.getInstance` must accept a nullable context, because `UserAgentHolder` passes null. Java callers there need `Provider2.INSTANCE` and the property getters.

The crash in `recordUsage` is a bounds mismatch. The guard is `stackElements.length > 3`, but the body reads `stackElements[4]`. When the stack has exactly four frames, that read throws `ArrayIndexOutOfBoundsException`. I'll tighten the guard to `> 4`, so the highest index read is always present. I won't move the index down to 3: the package check looks at the frame above the caller, and that frame is the one it needs.

Tests should check three things. First, `recordUsage` with a four-element stack returns without throwing. Second, the enqueued work is unique under "ApiUsageDataSyncer" with `KEEP`, requires a connected network, repeats every 15 minutes, and backs off linearly from 120 seconds. Third, calling `getInstance` with a null context before any initialisation returns null and schedules nothing.